Widgets placed on the home screen do not show a live host view or receive updates, because nothing listens to the widget host while the home screen is visible. Home-screen refreshes should also go through the same activity refresh path the tests already exercise, and the tests should match.

Today HomeActivity's item-change listener calls controller?.refresh directly, and the widget host is never started or stopped with the activity's lifecycle. I plan to start listening in onStart and stop in onStop. I also want the listener to wrap the activity in a WeakReference and call ActivityRefreshAction, so the listener does not keep the activity alive, and HomeActivityTest already drives a refresh that way. A new test should check that a widget row shows a real host view.

In HomeItemsTest, the lambda check ends with a block that registers a RefreshMode listener on ctx.homeItems, runs SheetDismissAction, and expects a FULL refresh and non-empty items. That ties a lambda test to the sheet-dismiss refresh path, which I am reworking around the activity. I will drop that block and the RefreshMode import, keep the ViewActionLambda and ComposeRenderLambda checks, and cover refresh behaviour in HomeActivityTest.